Blacklist entries keep the blocked person in a field and accessors named as a phone number. That field actually holds the blocked user's uid, and it is written to the "uid" column. The misleading name has people treating the value as a phone number. The entry type and every place that reads or writes it should call it a user id, with no change in stored data or behaviour.

Right now `BlackListEntry` keeps the blocked user in `phoneNumber` and exposes it through `getPhoneNumber`/`setPhoneNumber`. Its own doc comment calls it the blocked user's uid. In `ProviderDao`, the upsert puts that value into the "uid" content value and also uses it as the second selection argument for "selfphone = ? AND uid = ?". If the update touches no rows, the same values are inserted. `deleteFriend` uses the same selection. The callers fill it with things like `contact.getUserId()`, a string payload value, or an id parsed from the block list response. It was never a phone number. The column and selection strings stay as they are, including "selfphone", so the stored rows and the queries are unchanged.

I'm renaming the field and accessors to `userId`/`getUserId`/`setUserId`. I'm not adding an alias getter, because leaving the old name around keeps the confusion alive. The compiler will catch every caller that still uses the old name: the DAO, `CircleManager`, `BlackListManager` and `BlockListResponse` all need the new setter or getter. Other references to the old accessors still need a look. A test should check that saving an entry twice keeps one row keyed by owner and uid, and that `deleteFriend` removes it.